When the start screen loads its ads, both ad fetches can show their result in the ad container, so it may end up holding more than one ad grid. The container should hold a single grid once loading has settled, so users never see a duplicated ad block.

The existing test in StartScreenTest only waits until adView has at least one child and the exit ad list holds 6 entries, then reads the first child's grid. That passes whether one grid or two were added, so a second fetch that adds its own view after the first goes unnoticed. The production cause is probably that each fetch appends to adView when it finishes instead of the second replacing or skipping. I still need to check how those fetches run and decide whether the later one should swap in its result or leave the existing grid alone.

To test it, I can't just wait for a child count, because the second result may land later. If the fetches run as AsyncTasks on the serial executor, a task queued there after them runs only once both are done. Having that task post to the main looper means it runs after their results reach the UI thread. After that, I assert that adView has exactly one child.